The form menu no longer lines up with the shared UI building blocks it uses. The form state now exposes its changed flag differently, and the confirmation dialog, back-press handler and menu item helpers take renamed parameters. The old fallback action on menu items is gone too. As a result the form menu does not build against them. I want the menu updated to the current signatures while behaving exactly as before. Back must still ask to save only when there are unsaved edits, and the delete and discard entries must keep their enabled rules.

Right now FormMenu reads the changed state by calling isChanged() and passes text and onCancel to rememberConfirmationDialog. It hands BackPressHandler an enabled of null plus an action, and builds each MenuItem with text, isEnabled, altAction and action, wrapped in a menuItem argument. The shared pieces have moved on. FormContent now exposes isChanged as a property, which ColumnForm also reads as isChanged.value. The dialog takes question and onReject. BackPressHandler takes onBackPressed. MenuItem is passed as item, and the constructor takes title, enabled and onClick, with no altAction. So this is mostly a mechanical rename. I keep the same call shape and do not restructure the menu.

One detail needs care. The back-press lambda either sets showSaveDialog.value to true or calls navController.popBackStack(). Those two branches produce different result types, so inside remember the type could be inferred as something other than a plain action. I give backPressAction an explicit () -> Unit type so it matches what onBackPressed expects. The null enabled argument had no real effect, because the lambda itself decides what back does. Dropping it should leave the behaviour intact, but I will check BackPressHandler's default.

The behaviour has to stay the same. Rejecting the save question still pops the screen and throws away the edits, and confirming still calls onSave. The delete question still has no reject handler. Delete stays enabled only when the form is not new and canDelete holds. Discard stays enabled when the form is new or has changes. The remember keys do not change. ColumnForm changes alongside this. Other callers of these helpers probably need the same renames, and that still needs a look. A test should press back with and without changes and check that the dialog shows or the screen pops. It should reject the save dialog and check navigation, and assert the enabled state of both menu entries for new, unchanged and changed forms.